The activities no longer compile against the updated BaseActivity. The base class now exposes the layout binding as a property instead of a getBinding() call, and its presenter type is generic. Every screen, including the BRIVA/TRO details screen, needs updating so the app builds and these screens keep working.

Right now this details activity keeps a private `binding` property whose getter calls `getBinding()` and casts the result to `FlashDealBinding`. It also declares `presenter` as a raw `BasePresenter` that builds a new `BridaNixPresenter` on every read. Now that the base class has a `binding` property and `BasePresenter` takes a type parameter, that private property probably clashes with the inherited member, and the raw presenter type no longer matches the override. I want to keep typed access, so I override `binding` with the narrower `FlashDealBinding` type and cast `super.binding` in the getter. A local property with a new name would also work, but then call sites inside the class would have to change. `BasePresenter<*>` fits here because the activity never needs the view type.

Each read still creates a fresh presenter, so that behaviour stays as it is. The other activities get one or both of the same edits, and helpers such as SetFirstLineTextAction switch from `activity.getBinding()` to `activity.binding`. I still need to check that the base `binding` is `open` and that the covariant override compiles. A simple test is that the screen inflates and `binding` resolves to a `FlashDealBinding`.